The ViewBinding classes store their clickable views in fields named only by numbers, such as view7f0903dd and view7f09026b in the address-add screen. Nobody can tell which field belongs to which button without tracing the code. The fields should be named after the views they hold, like the area text and the save button. This matters most in unbind, which detaches each listener and should be easy to check. Behaviour must not change.

In the address-add binding, the constructor looks up R.id.txt_area and R.id.btn_save. It keeps each view in a private View field whose name is a hex-looking number. It then attaches a DebouncingOnClickListener to each view. unbind clears target.txt_address and the other target fields, then sets each stored view's listener to null and nulls the field. The numbers say nothing about which view a field holds. The way to read the code is to match each assignment to the findRequiredView call just above it, and that is easy to get wrong when reviewing unbind. I'll rename the fields after their view ids: txtAreaView and btnSaveView. The same holds in the sibling bindings I'm touching, for example btnBackView, btnAddView, btnOkView and signInView. Some of those fields use decimal numbers rather than hex, so one naming scheme should cover both.

This is purely a rename inside each class. The fields are private, so nothing outside should refer to them, though I'll still grep to be sure. The order of lookups, listener attachment and detachment, and the nulling order in unbind all stay as they are. The one thing to check is that each declaration, assignment and unbind use is renamed together, so that no stale numeric name is left to break compilation. A test needs no new assertions. The existing build, plus binding and unbinding each activity, should show that the clicks still reach OnClick and onBtnSaveClick and that unbind still detaches both listeners.